Requests to the servlet break when a value contains certain characters. A password such as "p w&d#1" does not reach the server as typed: the space, '&' and '#' cut or split the query, and a '|' would be taken as a field separator. Requests from the heartbeat, the menu update thread and the user's actions can also run at once and pick up each other's replies. A short first read can misread the reply status. Every request should arrive exactly as given and get its own reply, so logins and menus behave reliably.

Right now rqstStringServlet builds the query by gluing sConnectHostname, the client-prefixed cmdStr and param together with '|' after "?ipText|", with no encoding at all. A space, '&' or '#' in any part changes how the URL is parsed, and a '|' inside a value looks like another separator. When param is null, Java string concatenation puts the literal text "null" into the query. I plan to URL-encode each part on its own with UTF-8 and leave the separators raw, so each value stays inside its field. A null param becomes the empty string first. Encoding the whole URL string instead would escape the separators too, so that is out. URLEncoder turns a space into '+', so the servlet's decoding still needs a look to confirm it reads it back as a space.

The status read is a single dIn.read(inBuf, 0, 4), and it only checks for end of stream. A read can return fewer than four characters, and then retStr is built from a partly filled buffer. I will loop until four characters are in, and report "No String Data" if the stream ends before that. Opening the stream in try-with-resources closes it on every path, not only on that early return. The Nak branch calls rqstErrorString.equals, which throws if rqstString is null. Putting the literal on the left avoids that.

The threading problem is in rqstString. The heartbeat, the menu update thread and user actions all call it. TPClient keeps one buffer, so one request's reply can be read by another. Making rqstString synchronized serializes whole request/reply pairs. That is simpler than locking deeper inside, and calls are short, so contention should not matter much.

Tests should pin down three things. First, a login whose password contains a space, '&' and '#' still succeeds. Second, a request with a null param goes out with an empty last field. Third, two threads sending many requests at once each get their own reply, which covers the menu poll racing the checkin.